The attachment picker's action buttons are wired to a click listener that doesn't fit how the picker calls it: the existing ActionClickListener takes a Function0, not the picker plus a button kind. So back, done, the per-side done actions and the emoji button have no working behaviour. Back should reset the input. Done should post the typed text and attached files with the public/direct flag, then clear both. The side buttons should run their source, and emoji should toggle the emoji keyboard. buildPostRequest should also return the comment model the screen posts, not the old request body.

Right now the controller passes `this` and an int kind to `ActionClickListener` in five places: back (0), done (1), the primary and secondary done actions (2 and 3), and the photo/emoji button (4). The `ActionClickListener` that exists takes a Function0, so these calls can't resolve to anything that dispatches on a kind. `buildPostRequest` also builds a `RequestBody` with an empty `Attachments`. What the screen's presenter posts is probably a comment object, so that return type looks wrong as well.

I don't want to overload the existing `ActionClickListener`, because other callers probably depend on its Function0 form. I'll add a separate `View.OnClickListener` that holds the controller and a kind, and point all five call sites at it.
- Kind 0 calls `resetInput`.
- Kind 1 calls `callbacks.postComment` with the input text, `isDirectPickEnabled()` and `attachedPaths`. On completion it empties the field, starts a fresh path list, rebuilds the attachment list through `setupAttachmentList(itemSink)` and hides it.
- Kinds 2 and 3 run `primarySource` and `secondarySource`.
- Any other kind goes to `focusHandler.showEmojIcon()`.

For `buildPostRequest` I'll return a `Comment` built with a new `AssigneeItem`, the text, the attached paths and `isDirectPickEnabled()` as its last argument. I still need to check the `Comment` constructor's parameter order, since it differs from `RequestBody`'s: the direct flag moves to the end, and the false and null fields shift. The null-when-both-empty rule and sending empty text as null stay as they are.

There are a few edge cases.
- The emoji listener is only attached when `focusHandler` is non-null, so the default branch shouldn't dereference null in practice.
- Kinds 2 and 3 are only set when `enabled` is false, and the matching source is probably set alongside.
- Kind 1 reads `attachedPaths` at click time and replaces it only after the callback, so the list passed to `postComment` isn't cleared underneath it.

Tests should check that done calls `postComment` with the exact text, flag and list, and that the field and list are reset afterward. They should check that back calls `resetInput`, and that the side buttons run the right source. For `buildPostRequest`, they should check it returns null when both the text and the attachments are empty, and otherwise returns a `Comment` whose direct flag matches `isDirectPickEnabled()`.